The validation rules in the customer details and auth screens set their error messages through setError(...) calls. The rest of the validator DSL uses property assignment, such as pattern = and match =. The error should be assigned the same way so the rule blocks read consistently and stay idiomatic Kotlin.

In the customer details form, the email field has two regexRule blocks. The required rule uses the pattern "[\w\W]+", which fails only on an empty field. The format rule accepts an @-containing value with optional surrounding whitespace, or a blank value. Each block assigns pattern as a property but then calls setError(getString(...)). Kotlin exposes a Java-style setter as a synthetic property, so error = getString(...) should compile against the same setter and behave identically. That needs a quick check: if the rule type only has setError with no matching getter, the assignment syntax may not resolve. The auth screen's required, login and password rules follow the same pattern, so I convert them together rather than leave mixed styles.

Nothing about the patterns, messages or trimming changes. A test should confirm that an empty email still shows validator_required, "ab" shows error_email_incorrect, and " a@b " passes.